Signing in from the drawer's Login row on the tablet main screen does not complete. The redirect that comes back is never handled, so no token is obtained or stored, and tapping Login again starts another sign-in. The tablet screen should sign in once and keep the token, as the phone screen should.

The drawer's Login row (006) starts the sign-in flow for a result on request 1001. Neither main activity overrides onActivityResult, so the redirect intent that carries the code is dropped. The code is never exchanged and no token lands in AuthState or in the "authState" preference. I am giving MainActivity and MainTabletActivity the same override: on request 1001, require non-null data and pass it to getAuthManager().handleRedirect. The refresh path in IndexedListener only sets tokenType and skips persisting the state. So I am pulling the persisting step in TabConfigurator out into a shared keep method and having the refresh answer go through it as well.

For this test class I am reusing the shared signInFromDrawer helper from MainActivityTest rather than duplicating it. It taps row 006 and asserts request 1001. It feeds the redirect back, then waits until the token is non-empty and checks that it starts with "at-". It checks that the stored lastTokenResponse access_token matches the token, and that a second tap starts no new activity for result. Running it against a tablet launch pins down the tablet wiring.